On the date search screen, the sort options (publishing time, nearby, newest person) and the gender options (all, male, female) can be tapped again to deselect them, and the highlight goes away. The stored filter value does not follow: it stays at the option's code, so the search still sorts or filters by a choice the user has visibly cleared. What the screen shows and what gets searched then disagree. When an option is deselected, no sort order or gender filter should be applied for that group, so the search matches what the user sees.

Each of the six click listeners first runs some handling for the other options in its group (probably clearing their selection, since the comment says the gender options act as a single choice "in the same way"). It then flips the tapped item's `constraintItem.isSelected` and assigns a fixed code: `orderCondition` gets 1, 3 or 2, and `gender` gets 0, 1 or 2. The assignment happens whether the flip turned the item on or off. So tapping a selected item clears its highlight but leaves its code in place, and the search that follows uses a filter the user has just removed.

The fix is to base the assignment on the state after the flip. If the item is now selected, store its code. If it is not, store null, meaning no sort order or no gender filter. Another option would be to block deselection so one choice always stays selected, but the listeners clearly treat a second tap as a toggle, and the UI already shows an empty state, so the value should follow it. I could also work out the value after every click by checking which item in the group is selected. That is more general, but keeping each listener self-contained matches how the code is already written. The variables are being set to null here, so they already need to accept null; I'll confirm their declarations do.

A few edge cases need thought. Tapping an unselected item when another in the group is selected should give the new code, and that depends on the earlier part of the listener clearing the sibling; I'll check that it does. Tapping the same item twice should end at null. For gender, "all" (0) and null both probably mean no restriction, but I'll keep them separate rather than merge them. I'll also check wherever `orderCondition` and `gender` are read, probably when the search request is built, to make sure a null is left out or sent in a way the backend reads as "no filter" rather than causing an error.

A test should cover four cases for each group. Selecting an item stores its code. Selecting it again stores null. Switching between items stores the most recent code. The search uses no sort or gender restriction when the group's value is null.